In the course library screen, scrolling down to load more courses is broken. When the next page of the course list arrives, it replaces the courses already on screen instead of adding to them, so the user loses what they had scrolled through. Changing the category, sort option or type filter, or resetting the filter, can keep asking for a later page rather than starting again from the first. If a course-list request fails, the pull-to-refresh indicator keeps spinning and the page counter stays advanced. Paging should build one growing list, filters should restart from page 1, and failures should leave the screen usable.

In handleAction, the case 5 branch first works out a scroll target. When courses is non-empty and pageIndex is not 1, index is set from the old list size. It then parses the "CourseList" array and assigns the result straight to courses, so every page throws away the rows before it. The comment even calls the old size the scroll target, which only makes sense if the new rows go after the old ones. The fix is to keep the old rows and add the page to them whenever index is above 0. When index is 0 (page 1, or nothing loaded yet) the parsed list simply replaces courses.

When appending, I build a new ArrayList from courses rather than calling addAll on the existing list. The current list may be one that JsonUtil.parseArray handed back, and it may be shared with the adapter, so copying avoids modifying it in place. parseArray can probably return null, so I only add the page when it is non-null. On page 1 a null result still becomes courses, as it does now, and refreshList has to cope with that the way it already does.

Appending exposes a second problem. Every place that changes the query calls startThread(…, 1, true, true) but leaves pageIndex alone: the single-tap category pick, the sort popup, the reset-to-ReleaseTime/DESC path, and the type-filter confirm. If pageIndex is still above 1, the request is for a later page, and the reply would now be appended to results from the old filter. I reset pageIndex to 1 right before each of those calls. I am assuming the request builder reads pageIndex, which I still need to check where startThread assembles its parameters.

The failure path currently only dismisses the dialog. For the course list, which I take to be msg.what == 1, given that every startThread call here passes 1, I also call courseListView.onRefreshComplete() so the pull indicator stops. If pageIndex is above 1, I step it back by one, so the next load-more asks for the same page again and does not skip it. This assumes the load-more handler increments pageIndex before sending the request. That is probably the case, but I should confirm it. Other request types keep their current behaviour on failure, and I update the method's leading comment to say so.

A test should pin several things. First, page 1 followed by page 2 gives the combined list in order, with the selection at the old size. Second, changing any filter after paging sends page 1 and replaces the list. Third, a failed page-2 request stops the refresh and leaves pageIndex at 1. Fourth, a null or empty page appended to existing rows keeps those rows.